The `execute` method in `CommandUtils` names the stream it writes shell commands to `localOutputStream`. That name says nothing about what the stream is for and sits oddly next to the other local handles. Rename it so the method reads more clearly. Behaviour must not change.

Right now `execute` starts a shell with `Runtime.getRuntime().exec(COMMAND_SH)` and wraps the process's output stream in a `DataOutputStream` called `data_out`. It then assigns that wrapper to `localOutputStream` so the finally block can close it if it is non-null. The "local" prefix carries no meaning, since every variable here is local. It also breaks the pattern of the neighbouring `mReader`, `errorReaderStream` and `process`. I'm renaming it to `outputStream` at its declaration, at the assignment, and at the null check and close in finally. These are the only places it appears in this method.

The rename is purely cosmetic, so the control flow stays exactly as it is. The assignment, the close-if-non-null, and the ordering in finally before `mReader` is closed are all kept. I'm not folding `data_out` into the renamed variable, because that would go beyond a rename. There is no new behaviour for a test to pin down, beyond confirming the code still compiles and `execute` still returns the same results.